The TV guide's per-channel day screen is built on unclear helper names: a runnable called TaskRunner5, a generic DayEntry for programme items, and opaque TabLayout calls such as i(day) and g(...). That makes the tab and refresh logic hard to read and keeps it apart from the guide's real programme type. I want this screen to use the guide's own programme item and the standard tab API. I also want automatic day switching to wait until the day's last programme has actually finished, not just started.

ChannelDayFragment keeps a TaskRunner5 built with code 14 as its refresh task. It looks tabs up with tabLayout.i(day) into a TabEntry, and it colours them by passing TabLayout.g(textColor, selectedTextColor) to setTabTextColors. When it checks whether to move on, it reads the last entry of the selected day as a DayEntry and takes its startTime. The comment there says the view moves to the next day once that last entry "has passed". Keying on the start time means the switch can happen while the last programme is still on air.

The same runnable class is used in many other places, each with its own integer code: 28 in WebViewCellClient, 23 in TaboolaPluginProxy, 26 in PlaybackControlView, 22 in MultiTaskRunnable, 17 in RemoteConfigCallbacks, and 13 in GuiaTvProgramsGridFragment. So I am renaming it to UpdateProgressRunnable everywhere at once. The type changes, but every call site keeps its code and arguments. GuiaTvProgramsGridFragment's timeLabelUpdater also moves from RedirectCallback to the same class with code 13. For programme items, I am switching to EmisionItem from the guiatv datatypes package. Its getters (getHoraFin, getId, getNombrePrograma, getEpisodio, getUrl) replace raw field access here, in GuiaTvViewHolder and in ProgramaDetailActivity. GuiaTvViewHolder needs an explicit Parcelable cast when it puts the item in the intent. For the tabs, getTabAt and the two-int setTabTextColors overload do the job directly, so the wrapper calls can go.

The real behaviour change is startTime = day.getHoraFin(). A test should pin down that the fragment stays on the current day while the last programme is still running and advances only after its end time. The existing null check on the last entry and requireNonNull stay as they are. I should also check that the tab title still updates when getTabAt returns null.